The URL listing feature has two request/response models: a hand-written Kotlin pair in the datalayer listurls package, and the proto ListUrlsRequest/ListUrlsResponse. DataLayerAccessor keeps an adapter overload just to translate one into the other. Callers such as the missing-URL overview and the web rules test should use the proto types directly, so there is only one way to ask for URLs.

Today DataLayerAccessor has two listUrls entry points. The proto one calls the client and wraps the reply's "urls" into a ListUrlsResponse. An extra suspend overload takes the datalayer ListUrlsRequest, which holds a domains set. It rebuilds a proto request with newBuilder().addAllDomains(request.domains). It then wraps urlsList back into the datalayer ListUrlsResponse. The only in-tree users I know of ask for all domains with ListUrlsRequest() and read .urls. So the builder and the domains set carry nothing.

I'll delete the overload and the two datalayer data classes, keeping UrlInfo. The proto request then only needs getDefaultInstance(), which builds one with an empty domainsList, so I can drop its Builder and newBuilder. MissingUrlOverviewModel and WebRulesTest switch imports to com.google.urlassistant.proto.ListUrlsRequest, pass getDefaultInstance(), and read urlsList. An empty list still means every web domain. Other callers may still use newBuilder or the old types; I still need to search for them. The test must still show that with no consent, listUrls returns an empty urlsList.